The answer-card editor's tests only drive the card through its views' own click calls. Nothing checks that a real finger, on a real phone-sized portrait screen, can reach and hit the controls. The controls in question are each choice's 正确 mark, the "add new" item, a fill-in's blanks, and the 保存 in the title bar. A control can be hidden off-list, covered by another view, or need a focus tap first, and the tests would still pass. I want a test that taps these the way a user would on a typical portrait screen, and that checks the saved card comes back with the right marks and blank texts.

Today the tests for the answer-card editor open the activity and act on views directly. Nothing lays the screen out at a real device size or orientation, so nothing says whether a touch at a given point lands on the view we mean. The sibling homework-list test has the same gap. It reached the filter by laying out the list and calling performClick on a found view, and I am moving it to finger taps too. The editor should follow the same pattern.

To make taps meaningful, the activity has to be drawn as it is on a phone. That means a concrete size through the qualifier w360dp-h640dp-xhdpi, and portrait as the manifest declares it, with density adapted the way the app does on a device. I register a DeclaredOrientation as the application's activity lifecycle callback in a small portrait() helper that each finger test calls first. Leaving it out of setUp keeps the existing tests' conditions unchanged. The adapted screen state probably outlives the test, so tearDown has to undo it with DeclaredOrientation.forgetAdaptedScreen(). That call throws ReflectiveOperationException, so tearDown has to declare that exception.

The taps go through net.fenrezo.xuelejz.AppJobs.tap rather than performClick, so a control that is off-screen or covered does not count as tapped. Some controls sit in the recycler list and may lie below the fold. For those I need an onScreen helper. It idles the main looper, reads the view's and the list's window locations, and scrolls the list by the view's centre minus the list's centre, putting the view mid-list. Then it idles again before handing the view back. Scrolling to mid-list rather than just "visible" keeps the tap well clear of edges and any overlays. The title-bar 保存 is outside the list, so it is tapped directly.

The flow for the test goes like this. On the first row (a choice), tap option B's layout_option_correct, then option A's. A starts marked, so that tap takes the mark back. Then tap view_addnew_answer_item, choose the fill-in type with two blanks via chooseType, tap tv_new_option, and tap each EditText in turn before setting its text. 保存 needs two taps. It is focusable in touch mode, so the first tap only takes focus from the blank being edited. I want the test to say that explicitly rather than hide it in a helper, because it is real user behaviour.

The assertions pin down the outcome. The result code is RESULT_OK. The PARAM_CARD_DATA extra parses to a list of AnswerCardItemBean. The first item's correct marks read [false, true, false], so the toggle both set and cleared. The second item's two options carry 三角形 and 圆形 in order. That order shows each blank got the text typed into it, not some neighbouring field.

One edge case is that the rows' views get recycled as the list scrolls. So I look up rowOf(card, n) fresh for each tap instead of holding views across scrolls. I also pass the re-fetched view into onScreen right before each tap in the list. The existing open(), rowOf, all and chooseType helpers stay as they are.